The custom logic lookups in CustomLogicInstance never close the PreparedStatements they open. That covers the query on DSY.CL_IMPL_MAP and the per-object statement in the private run helper. Under sustained use, open statements and cursors build up on the connection and can exhaust database resources. Every statement should be closed when its method finishes, whether the method succeeds or throws.

Both methods declare the PreparedStatement inside the try block and never close it. In the lookup method the finally block only hands the connection back through db.releaseConnection(con). A pooled connection probably keeps its statements open, so each call leaves one behind. The run helper has no finally block at all and uses context.getConnection(), which it does not own, so nothing there ever frees the statement. In both methods the ResultSet is also left open. Closing the statement should take care of it, because JDBC closes a statement's result set along with it.

My fix is to declare ps as null before the try and close it in a finally block, inside a small try/catch so a failing close() does not hide the original exception or skip releasing the connection. In the lookup method ps must be closed before the connection is released. I am not using try-with-resources because that would mean restructuring code that reads fine this way. The null check covers a prepareStatement call that throws. Errors in run still go to context.setException as before. A test should check, with a mock connection, that close() is called on both paths: normal completion and an exception thrown by executeQuery.